The feed detail screen shows only the first page of replies. Scrolling to the bottom of a busy post never brings in more, so readers cannot see later replies. Reaching the end of the list should load the next page and append it below the replies already shown.

Today FeedContentViewModel.loadReplies fetches the reply list once, passes an empty string as the last-item argument to totalReplySuspend, and replaces replies.value with that single page. The view has no scroll hook, so nothing ever asks for a second page. I plan to keep the public loadReplies as the refresh path, which swipe-to-refresh already calls, and give it a private overload that takes the id of the last shown reply. A new loadMore passes replies.value's last id and appends the page instead of replacing the list. A loading flag stops repeated scroll events from firing overlapping requests, and it is cleared in invokeOnCompletion so a failed request does not block later ones. An empty page sets isEnd, which stops further requests. A refresh resets isEnd from its own result. In the fragment, an OnScrollListener calls loadMore when the list can no longer scroll down, which is cheaper than counting positions in the layout manager.

The test posts ten replies, opens the feed and checks that ten are shown. It then scrolls to the last adapter position and waits for an eleventh reply, "Reply 9", at index 10. That pins down both the trigger and the fact that the new page is appended after the existing items.